On the Qt side of the handheld app, installing a downloaded update APK and reading the device IMEI work through the androidx core helpers for file sharing and runtime permissions. Nothing in the test suite checks this. A regression could go unnoticed: the app might hand the installer a raw file path, or fail to ask for phone-state permission. We want test coverage that fixes both behaviours in place.

JavaUtils.installApp and JavaUtils.getIMEI are called from the Qt activity. I expect installApp to build an ACTION_INSTALL_PACKAGE intent with a content URI from the app's file provider, not a file URI, and to return -10 as its status code. I expect getIMEI to return an empty string and request READ_PHONE_STATE when that permission is not granted. The test pins these as they are today, so each expectation still needs checking against the real code before I rely on it. I'll start the Qt activity and place "update.apk" under getExternalFilesDir(null). Then I assert the return value, the action of the next started activity, and that its data URI maps to the external_files path under the eu.brivenex.handheld.fileprovider authority.

For the IMEI part I leave the permission ungranted. The call should then answer "" and leave exactly one requested permission on the shadow activity. I compare that with assertArrayEquals, so I must check that it is imported alongside the other static asserts. I also need imports for Manifest and File. No production code changes.